The SliderCallback parameter and field are named `shc` throughout the toggle listeners, the settings panel and the controller's touch handling. Nobody can tell what that stands for, and the javadoc just says "the shc". Give it a name that says what it is, so readers and maintainers understand it, with no change in behaviour.

MoodToggleListener keeps a SliderCallback in a field called `shc`. In onCheckedChanged it calls `shc.onVisibleChanged(isChecked)` after `cc.setMood(isChecked)`, guarded by a null check, because bind passes null. The abbreviation is unclear, and the same name turns up in DecorationToggleListener, in ColorSettingsPanel.buildSettings and bind, and in ColorController.onTouch, whose javadoc reads "@param shc the shc". I'll rename it to `callback` everywhere. That matches the type, and the other parameters in those signatures (`cc`, `root`) already describe what they hold.

This is a rename only. The field stays final, the null guards and call order stay the same, and the comments that mention `shc` get the new name so they stay accurate. The javadoc for buildSettings and onTouch now says "the slider callback". Callers pass the value by position, so it probably needs nothing beyond a compile. Existing tests should pass as they are. Worth keeping is a check that toggling mood with a null callback still stores the setting without throwing.